Two faults in the multi-itinerary screen. Saving a search bookmark checks for duplicates under a different name from the one it stores, so the check can miss existing bookmarks. Launching a search with no options date set crashes. Bookmarks should de-duplicate correctly, and undated searches should run from the current time.

In the bookmark-saving path, the code builds the content values from a local `name` but passes `place.name` to `dataBaseManager.existBookmark`. If those two differ, and they probably do when the display name is built differently from the raw place name, the existence check looks up a key that never gets stored. Duplicates then get inserted, or a distinct bookmark is wrongly treated as existing. Checking with the same `name` that goes into the values keeps the lookup and the insert consistent. I still need to confirm that the values really use `name`.

In the search launch, `optionsData.date.getTime()` throws when the user has not picked a date. Falling back to `nowTime` in that case is enough. The existing comparison then sends the current time, which matches how past dates are already handled. A test should cover a null options date producing an ITINERARY_DATE equal to now. Another should check that saving the same bookmark twice inserts it only once.